The month navigation in the category month screen works, but its code calls date methods and fields with unclear one-letter names, such as `b`, `f`, `v`, `p` and `t`. Nobody can tell at a glance what they mean, so the year label, month stepping and arrow-enable logic are hard to review or change safely. I want this screen, and the sibling presenters and view models that share the same pattern, to use the date library's readable public API. Behaviour must stay exactly as it is today.

Today `CategoryMonthPresenter` keeps a nullable `selectedMonth` of type `YearMonth`. `setYearLabel` takes element 0 of the partial's value array through the field `b`. "Next" uses `withFieldAdded` with `DurationFieldType.f`, which I read as months. "Previous" calls `v(1)`, which I take to mean subtracting one month. The arrow logic compares `selectedMonth` using `p(...)` against two things: `YearMonth.t(...)` of the analysis presenter's date, and `new YearMonth()`. It works, but each of these names hides its intent.

I'm swapping each one for its public `YearMonth` or `DurationFieldType` name: `getValues()[0]` for the year, `DurationFieldType.months()`, `minusMonths(1)`, `isEqual`, and `YearMonth.fromDateFields`. I'm not routing through `getYear()` or `plusMonths(1)`, even though they would read better. Keeping the same call shapes makes the change a one-for-one rename that is easy to check, and it avoids any question of whether, for example, `getValues()[0]` and `getYear()` could differ. Every null guard stays the same. A null `selectedMonth` still leaves both `backwardEnabled` and `forwardEnabled` true, and the year label is only set when a month is present. `getValues()` probably returns a copy rather than the live array, which is fine for a read.

The same calls appear in `SubcategoryExpensesPresenter`, `CategoriesPresenter`, `FenreRaViewModel` and `MonthSelectorViewModel`, so they get the same renames. There is also a comment in `MonthSelectorViewModel` that mentions `p()` and needs updating too. Further callers probably exist and still need a search. Tests should pin down a few things:
- The year label after stepping forward from December and back from January.
- `backwardEnabled` turns false when the selected month equals the analysis date's month.
- `forwardEnabled` turns false when the selected month equals the current month.
- Both arrows stay true while no month is selected.